The click listener in the documents and permissions screens does not match the rest of the codebase. It imports Analytics from a package path that the other listeners no longer use. It calls result launchers through an unclear single-letter method. It casts its fallback target to an unclear dialog type. The listener should agree with the current analytics package and the standard launcher and AlertDialog APIs, so that it compiles and behaves the same as its sibling listeners.

Today ActionClickListener5 switches on this.type. Case 0 opens the app's system settings page through AllDocsFragment's imagePickerLauncher. The permission case opens NewPermissionActivity through settingsLauncher, but only when PermissionChecker.hasPermissions reports that permissions are still missing. The default branch passes the target, cast to androidx.appcompat.app.b_2, to MyBottomSheetFragment.w. All three rely on names that the sibling listeners are moving away from. Those listeners now import analytics.Analytics, call launch on their launchers, and cast to androidx.appcompat.app.AlertDialog. If this file keeps app.analytics.Analytics and the method `a`, it probably stops compiling once the old names are gone.

The fix here is mechanical. I change the import to analytics.Analytics, replace both `.a(...)` launcher calls with `.launch(...)`, and cast the default target to AlertDialog. The Intents, the URI, and the hasPermissions guard stay exactly as they are. ActionClickListener4 switches its guard to hasStoragePermission, but I do not copy that here, because this file's task is only the renames. The default branch still takes any type above 6 or below 0, so whoever wires up the listener still has to pass an AlertDialog in that case. MyBottomSheetFragment.w needs a check that it now accepts AlertDialog. A test should pin down three things: case 0 fires imagePickerLauncher with the APPLICATION_DETAILS_SETTINGS intent, the permission case launches only while permissions are missing, and the default branch hands its AlertDialog through unchanged.